Several fields on the people detail type have been renamed to clearer names that match the rest of the model: job is now occupation, intro is biography, weiboId is weiboUid, flowersCount is flowerCount, canSendFlower is flowerState, and a video's id and image are videoId and coverUrl. The people detail parser must fill these fields again so the person page keeps showing the same data.

Today the people detail parser matches each JSON key and writes the value into a field of PeopleDetailInfo or PeopleVideos. Those fields have been renamed, so the assignments to job, intro, weiboId, flowersCount and canSendFlower, and to the video's id and image, no longer compile. I keep the JSON keys exactly as they are, since the server still sends "job", "intro", "weibo_id", "flowers_count", "can_send_flower", "id" and "image". Only the target fields change. I also keep how each value is read: getText for strings, nextIntValue(0) for the count, and the boolean mapped to 1 or 0 for flowerState, which the type's comment describes as 1 while the user may still send a flower. I don't add aliases or keep the old names, because the other parsers are moving to the same naming.

Anything else that reads the old field names, probably the person and video screens, still needs a look. A test should parse a sample person and check occupation, biography, weiboUid, flowerCount, flowerState, and each video's videoId, title and coverUrl. It should also check that a parcel round trip keeps them.